The recording screen wires its premium, back and start-record buttons with inline lambdas, unlike other screens that use the shared kind-based click listeners. Route these buttons through those shared listeners so click handling stays consistent, with each button behaving exactly as it does today.

Today PlayerClickRouter switches on kind. Kind 0 casts target to the trim dialog, handles the play button, calls updatePlayButton and returns. The class comment names only that role. In RecordingActivity.initListener, btn_pro opens PremiumUpdateActivity through a lambda, so the router needs a branch that casts target to RecordingActivity and starts that activity. I am adding it as a default branch rather than a numbered case. Kind 0 stays as it is, and any other kind, including the 1 that RecordingActivity will pass, means the recording screen. The catch is that a wrong target for a non-zero kind fails with ClassCastException, so I am updating the comment to say so.

Other code has to move with this. The lambdas in initListener become PlayerClickRouter(1, this), ActionClickListener(1, this) and DoneClickListener(2, this). ActionClickListener gets a case 1 that calls onBackPressed, and DoneClickListener gets a case 2 that calls startRecording. RecordingActivity no longer needs its PremiumUpdateActivity import, because the router now starts it. A test should check that kind 1 with a RecordingActivity starts an intent for PremiumUpdateActivity, and that kind 0 still drives the trim dialog's play button.